The review-loading callback is currently a nested class inside ReviewsByTasteActivity, so the flavor-filtered paging listener has to reach into that activity to use it. It should be usable as a standalone callback, so listeners in app.listeners stop depending on the activity's internals.

ReviewsPagingCallbacks requests the next page through getWineReviewsWithFlavors. It passes the activity's wineId, the flavor names joined with commas, an offset of currentPage times 20, and a page size of 20. It enqueues the call with ReviewsByTasteActivity.ReviewsLoadCallback, which is nested inside the activity. That ties the listener to the activity's inner structure. I'm moving the callback out to a top-level ReviewsLoadCallback in com.soltator.activities. It keeps the same constructor taking the activity, so the only change here is the import and the shorter name. The request arguments stay exactly as they are.

Elsewhere, the nested class has to be removed or turned into the new top-level one, and any other places that build it need a look. The callback probably reads fields of the activity, so their visibility may need to change. The client accessor in androidx.recyclerview.widget.f_2 has an unclear name, but I'm leaving it alone. A test should check that the paging offset and the joined flavor string don't change, and that loaded reviews still reach the activity.